In the chat conversation screen, going back to a conversation whose view was torn down and rebuilt (for example after returning from another screen) attaches a fresh set of LiveData observers on top of the old ones. Incoming messages are then handled several times, so they can show up more than once, and old observers keep writing to a view that no longer exists. Each view of the screen should get exactly one set of observers, and they should stop when that view goes away.

Right now `layoutLoader` runs `setupView()` and then starts `lifecycleScope.launchWhenResumed`, where it observes `messageEvent`, `conversationLiveData`, `message`, `lastMessage` and `workSpaceSetting`. Both the coroutine scope and the observer owner are the fragment itself (`this@MessageActivity`). `layoutLoader` probably runs each time the view is created. The fragment outlives its view while it sits on the back stack, so every rebuilt view adds another set of observers, and none of them go away until the fragment is destroyed. The worst case is `lastMessage`, because each of its observers calls `viewModel.addMessage(it)`. Duplicate observers can therefore merge the same incoming message into the list more than once. The older observers also still touch `mBinding.chatMessageToolBar` and `messageAdapter` on behalf of a view that is gone.

I'm switching both the scope and the owner to `viewLifecycleOwner`. The observers are then removed in `onDestroyView`, and a coroutine still waiting for RESUMED is cancelled if the view dies first. I'm keeping the observation inside `layoutLoader` rather than moving it to `onCreate` with the fragment as owner. That would attach the observers only once, but they would still run while no view exists. Clearing observers by hand would be more fragile. `FlightFragment` also launches from the fragment's `lifecycleScope` (though it already observes with `viewLifecycleOwner`), but it starts in `onCreate`. There `viewLifecycleOwner` isn't available until a view exists, so that one moves to `onViewCreated`.

The chat test should check that the user's own message appears exactly once. `awaitSocket` should return the `Echo` it finds, so the test can leave the conversation with the toolbar's navigation button and wait until that socket reports that it is no longer connected. What closes the socket still needs a look in the other files.